Opening an offer's or a place's details can crash. The Offer and Place objects are cast to Parcelable when they are put into the launching intent, and that cast fails at runtime whenever the model is not Parcelable. Details should open reliably, and a type mismatch should be caught when the code compiles.

Today onOfferSelected, and the pickups branch of the place handler, call putExtra with (Parcelable) offer or (Parcelable) place. MoreOffersView does the same with (Parcelable) adapter.getItem(position), and its own comment admits the cast fails if Offer is not Parcelable. The cast hides the real type from the compiler. If the model classes move to a different serialization contract, or drop Parcelable, nothing flags it until a user taps an item.

I'll pass the objects directly and let overload resolution pick the matching putExtra. That gives a compile-time check instead of a cast that only fails at runtime. I also drop the now-unused android.os.Parcelable imports. The "is_local" extras stay as they are. Several things still need a look. Does adapter.getItem return a typed Offer, and not Object? Otherwise putExtra won't resolve. Do the receiving activities read "offer" and "place" with the getter that matches the chosen overload? A test should launch OfferDetailsActivity from each entry point and check that the extra arrives intact.